The scrip-wise DP holding callback's onSuccess takes its raw response as an unclearly named retrofit2.b0 type, while other callbacks use retrofit2.Response in several forms. The signature should read retrofit2.Response like the rest, so every callback overrides the same base method clearly and reliably.

GetSripWiseDPHoldingCallBack imports retrofit2.b0 and takes it as the second onSuccess parameter, under an @Override. The name says nothing about what it holds. Other callbacks declare the same slot as Response<?>, as Response<T>, or as b0 too. I am moving this one to the plain, non-generic Response that the other callbacks are being aligned to. That probably matches the abstract onSuccess in BaseCallBack, but I still need to check that declaration, because @Override fails to compile if the types differ. A typed Response<GetScripWiseDPHoldingResParser> might look neater, but it would break that uniform override.

The body does not change. A null parser or null body still gets the fixed message with -2. Status 0 is success, 9 becomes -3, and 3 and 4 pass through. The remaining b0-based callbacks need the same import and parameter change. A test should confirm that the project compiles and that each status still maps as before.